The hub's sync consumer still depends on opaque short-named reactive types and methods: it implements `yl.Consumer`, trims caches with `e(-1)`, and reads the thumbnail URL with `.e()`. The code is hard to read, and it can't build against the standard RxJava 3 API that the rest of the app is moving to. It should use the real RxJava 3 interfaces and named calls, with no change in behavior.

Right now `SyncConsumer` implements `yl.Consumer`. It takes a lock on each of the three caches in `CacheStore`: `issueCache`, `newspaperCache` and `sectionCache`. Under each lock it calls `e(-1)` and ignores any throwable. If the owner has a service, it then stores the result of `ImageUrlApi.getThumbnailUrl(...).e()` as the subtitle, and it calls `loadCategories` after that. The sibling classes `StartupTask`, `ConfigLoader` and `ClientConfigLoader` are being moved to `io.reactivex.rxjava3.functions` types and `blockingGet()`. Their not-null message text ("…blockingGet()") shows that `.e()` here is that blocking read. The `e(-1)` on each cache is probably an LRU `trimToSize(-1)`, which clears the cache. Before I rename it, I still need to confirm what type those cache fields actually are.

I'm doing a straight rename instead of reworking the flow, so the locking, the swallowed exceptions, the null-service guard and the call order all stay exactly as they are. The import switch only works if `ImageUrlApi` returns an RxJava 3 `Single`, so I need to verify that. A test should check that after `accept` all three caches are empty, that the subtitle is set only when a service exists, and that `loadCategories` still runs either way.